The message settings screen doesn't reflect or save the rate-message and system-message toggles correctly. The switches use field names and a string "1" flag that don't match what the backend now sends and expects. They should show the server's real state and persist changes, so users can trust their notification settings.

The activity sends "rate_switch" and "sys_switch" as keys when the rateSw and sysSw SwitchButtons are clicked. In onRefreshSuccess it checks them by comparing the string "1" with data?.rate_switch and data?.sys_switch on MsgManagerBean. The backend contract apparently uses rate_msg_switch and sys_msg_switch, and sends them as integers. So the switches probably always show as off, and toggles are likely written under the wrong keys. I'll rename the keys passed to setSwitch and read the new fields, comparing against the integer 1.

MsgManagerBean needs matching fields, which is probably a separate change, and I still need to check its type. Keeping the data?. null-safe call means a missing body leaves both switches unchecked, which is the same as today. Any value other than 1 also reads as off. A test should load a response with rate_msg_switch = 1 and sys_msg_switch = 0 and check the switch states. It should also check that clicking sends the new key names with the isChecked value.